The procedure that assigns the next maintenance number can hang forever. When an operator's stored last number sits below the current year's range, or when the candidate number already exists for the company, the retry loop keeps testing the same number. It should always produce a free number within the current range and then stop.

Right now nextMaintenanceNumber starts at operatorMaintenanceNumber + 1. The retry loop then re-reads the company's rows for that candidate and only sets ok to "S" when no row is found. If a row exists, found is set and nothing changes the candidate. The next pass checks the same number, so the loop never ends. The existing comments even admit this. A stored number from an earlier year also makes us pick candidates below maintenanceNumberStart, which are the ones most likely to collide.

I'll clamp the first candidate up to maintenanceNumberStart when it falls below it. Inside the loop, I'll advance the candidate by one whenever a matching row is found. I'll step one number at a time rather than jump to some maximum, because it keeps the existing per-pass re-read and fills gaps. Both stale comments need to be rewritten to match. A candidate exactly at the start stays where it is. I haven't checked for an upper bound on the range, so that still needs a look. Tests should cover three cases: an operator number below the range start yields maintenanceNumberStart; an existing candidate yields the next free number; and the loop terminates.